In the free practice screen, the specialty, course and chapter dropdowns stay on the prompt after options load, so nothing can be chosen. In an exam, pressing "previous" on the first question should leave the user there, able to continue with "next".

FreePracticeListActivity refills mSpecialityItems and the course and chapter lists in place, then only calls setSelection(0). The adapter is never told the data changed, so the Spinner keeps its cached item count and offers just the prompt. The practice test misses this: it asks spinner.getAdapter().getCount(), which reads the list directly and passes. I am adding notifyDataSetChanged before each reset, and the test should check spinner.getCount(), the count the widget itself uses. Picking a new specialty or course also has to clear mSelectedChapterId, since the old chapter no longer applies.

For the exam, the "已经是第一题了" toast already fires. The test should also show that btn_next is still enabled afterwards and that clicking it moves on to question "4. ". The fix for that probably sits in the exam activity and still needs checking there.